Event classes that lazily build a shared static listener-type array can, under concurrent use, hand another thread an array that is only partly filled, with a null slot or missing parent types. Listener dispatch then misbehaves intermittently. Every thread should see either no array or a complete one.

Today buildListenerTypes assigns a freshly allocated array straight to the static listenerTypes field. It then writes this class's NIESSDomainElementModifiedEventListener at index 0 and copies the parent's types in after it. That order is the problem. Any thread that checks the field in the meantime, probably getListenerTypes seeing it non-null, can pick up the half-built array. The field is also not volatile, so even a finished array carries no visibility guarantee across threads.

My fix is to build the array in a local, fill slot 0 and the copied tail, and only then publish it in one assignment to a volatile field. The layout stays the same: own listener first, parent types after, length one more than the parent's. I'm choosing this over synchronizing the builder because a duplicate build is harmless, since both threads produce equal arrays. The same pattern repeats in the sibling event classes and should change identically. A test could hammer getListenerTypes from many threads and assert no null entries and the expected length.